The live-room popup, like other screens, still calls the shared image `load` helper with the old rounding argument `isRound`, which no longer matches the helper's parameters. The popup's course cover must keep loading with its placeholder and 4dp rounded corners.

In `initData`, `LiveRoomIngPopupView` loads `livePopBean.coursePreviewUrl` into `binding.ivLiveRoom`. It passes `R.drawable.placeholder_course_cover` as the placeholder, `isRound = true`, and a radius of `dp_4`. The image `load` extension is probably being unified across modules. Its rounding flag is now named `circle`, so this call site no longer lines up. Other binders, such as the home teacher item and the teacher info component, need the same rename. The course detail header also has to move from `url`/`placeHolder` to `any`/`placeholder`. Here only `isRound` needs to change, because `placeholder` already uses the right name.

I am only renaming the argument and keeping the radius. I will not drop the flag or compute the rounding locally, because the helper owns the transformation. The risk is in the meaning of the new name. I still need to confirm that `circle = true` with a `radius` gives rounded corners and not a full circular crop. If it gives a full circle, the rectangular course cover would be visibly distorted. A check should pin down that the cover shows 4dp corners, that the placeholder appears while loading, and that the rest of `initData` behaves as before.